When a video arrives in a chat and another message comes in right after it, the video row does not work properly once its download finishes. The play icon is not shown on that row, and tapping it does not open the video player on the downloaded file. Received videos should show their play overlay and play on tap, even when they are not the newest message in the conversation.

In ChatItemVideoHolder, getVideoPlayerIcon looks the overlay up by R.id.iv_video_play. The video row uses R.id.ivVideoPlayerIcon for that icon, so the lookup probably returns null, and whatever the download-complete refresh does to the play icon never reaches the row. This probably shows up most when the video is not the last message, because then the refresh has to find an existing row instead of adding a fresh one at the bottom. The fix is to point getVideoPlayerIcon at ivVideoPlayerIcon. I will not add a null guard around the lookup, because that would leave the icon missing without any error. Other places that use iv_video_play still need a look.

The test receives a video from Lisi and then a text, waits until the first message's attachment exists on disk at the full file length, and lets the main thread go idle. It then takes that row from chatListView at position 1 minus getFirstVisiblePosition, since the header comes first. It checks that ivVideoPlayerIcon is VISIBLE, taps chatContentCell, and checks that VideoPlayerActivity starts with videosrcpath set to that attachment.